Parameter null checks across the codebase go through `sendEventForVirtualView.Instrument(value, "name")`. The name is unclear and says nothing about what the call does. It appears in `ContentTemplateStyle`'s constructor and in its view-building and pending-intent methods, and it appears in many other classes as well. Readers have to go and find out that it is a not-null guard on a named parameter. We want these guards to use the standard, self-describing Kotlin runtime not-null parameter check everywhere. The parameter names that are reported should stay the same, and no method should change its behaviour. Maintainers should be able to tell from the call site what is being checked.

In `ContentTemplateStyle` every entry point starts by guarding its arguments with `sendEventForVirtualView.Instrument`. The constructor checks the renderer before storing it in `this.renderer`. `values` and `InstrumentAction` check `context` and `renderer`, then build RemoteViews with the fixed arguments 0 and 4. `Instrument` checks `context` and `extras` and builds a PendingIntent from the stored renderer. `$values` performs the same checks and then returns null. The helper is called with a value and a parameter-name string, so it is almost certainly a not-null parameter assertion. Its name hides that, and the other files in the same change show the same pattern spread across the project.

My fix is to call `Intrinsics.checkNotNullParameter` directly in place of the opaque helper, and to add the `kotlin.jvm.internal.Intrinsics` import. This file never imported `sendEventForVirtualView`, so the helper is probably resolved from its own package. That leaves nothing to remove from the imports, only the new one to add. I keep every name string exactly as it is ("renderer", "context", "extras"). Existing failure messages name the parameter, and callers or logs may depend on that text. I could wrap the checks in a local helper or use `Objects.requireNonNull`. Neither fits as well: a wrapper keeps the indirection, and `requireNonNull` would change the message. The Kotlin intrinsic matches the Kotlin-facing contract that these classes already present.

Other classes need the same treatment. The file-store selectors and operations, the view filters and rect mappers, `RelativePaths` and `ActionMenuItemView` all need it, and every remaining call site should be searched. The Javadoc on `ActionMenuItemView` still mentions `sendEventForVirtualView.Instrument` and should be looked at. A test should pass null for each guarded parameter and expect the failure to name that parameter. It should also confirm that `$values` still returns null for non-null inputs and that `Instrument` still uses the renderer stored at construction.